When the start-up request on the splash screen gets a successful reply that carries no data (only ret, msg and msgno), the app does not move on to the login screen. That can leave the user stuck on the splash screen. A start-up reply without data should be handled like one that has no newer version: no update is offered, and the app goes on to the login screen as usual. A test should guard this.

In SplashActivity's success handling, the code takes baseModel.getData(), passes it to saveLoadingInfo, and then calls data.getVersion() directly. When the server answers with ret "1" and no data field, data is null, so that call throws and the flow never reaches the login step. The fix I want is small: treat a missing data object as "no version". The later check already needs version != null before it compares versions with AppVersion.isAppNewVersion, so a null version means no update and the normal path runs. saveLoadingInfo also receives data. I still need to confirm that it handles null, because if it dereferences data the new guard would not be enough.

The test goes with the other account-flow tests. It starts a small HttpServer bound to 127.0.0.1 on the port taken from ConfigURL.getHost(). For every path it returns exactly {"ret":"1","msg":"","msgno":""}. It then builds SplashActivity and asserts that the next started activity, within 20000 ms, is LoginActivity. The server is stopped in a finally block so the port is freed even when the assertion fails. The test pins down the outcome the user cares about, reaching login, rather than the absence of an exception. That also covers saveLoadingInfo and anything else on the path that might break on a missing data object.